The tab class refers to the tab creation state through a type name containing a dollar sign, in its import, its constructor parameter and both factory methods. It is unclear what that name points to, and probably no declared type in the project carries it, so this code likely fails to build. Tab creation should refer to a real, declared creation-state type with the three states it uses (restored, opened in background, opened in foreground) so that tab creation and restore compile and behave as intended.

Right now TabImpl imports TabUma$TabCreationState and uses that name for the constructor's tabCreationState parameter, for the restore factory's FROZEN_ON_RESTORE argument, and for the ternary in createNew that picks LIVE_IN_BACKGROUND or LIVE_IN_FOREGROUND from shouldHide. As far as I can rely on, there is no source type with that dollar-sign name, so these references probably don't resolve. The fix is to declare a TabUma class in the tab package with a nested TabCreationState enum holding exactly those three constants, and to refer to it the ordinary Java way, as TabUma.TabCreationState, importing only TabUma.

I could instead create a top-level type literally named with a dollar sign, but that is an odd, misleading name for Java code. A nested enum inside TabUma reads naturally and leaves room for other tab metrics to live in the same class later. I am not changing what gets passed: the restore path still uses FROM_RESTORE with the frozen state, and createNew still maps shouldHide true to background and false to foreground. As its comment notes, shouldHide only picks the state; the tab starts hidden either way. The constructor's ID allocation also stays as it is.

Other places that still spell the creation state with a dollar sign need a look and the same rename. A test should check that createNew with shouldHide true records LIVE_IN_BACKGROUND, that false records LIVE_IN_FOREGROUND, and that the restore factory records FROZEN_ON_RESTORE together with FROM_RESTORE.